LayoutInflateTest forces Robolectric to use a bare android.app.Application instead of the app's own application class. The layout inflation check should run against the app's real application setup, so the results reflect how the app actually behaves.

Right now LayoutInflateTest runs under RobolectricTestRunner with a class-level Config annotation that sets application to the plain android.app.Application. That swaps out whatever application class the manifest declares. The class comment already says this test is about the app's own layouts, so inflating them under a generic Application probably hides problems. Any setup the real application does (themes, dependency wiring, anything the layouts or custom views rely on) is skipped. The fix is to drop the override and let Robolectric pick up the manifest's application by default. I prefer that to pointing Config at the concrete application class, because there is then nothing to keep in sync if that class gets renamed.

With the annotation gone, the Config and Application imports are no longer used and should go too. The other imports stay, including Context, LayoutInflater, FrameLayout and ActivityController. One risk is that the real application's onCreate may do work that fails under Robolectric. That needs a look when I run the test. If it does fail, that is a real finding about the app, not a reason to put the override back. The test should still assert that every layout inflates, now under the app's actual application.